The surah details screen has no way to show the ayahs. Its binding only exposes the progress and error layouts, so there is nowhere to list the verses under the surah header. Readers should see the surah's ayahs in a scrollable list on that screen.

Right now SurahDetailsBinding holds only two things: progressLayout, a CircularProgressBinding, and errorLayout, a TitleLabelBinding. Both are included layouts, so the fragment can show loading or an empty state but cannot reach a list view. The new reader adapter puts a header row at position 0 and the ayahs after it, so it needs a RecyclerView to attach to. I will add a non-null RecyclerView field, ayahList, and take it as a new last argument in the protected constructor, after errorLayout.

The generated FragmentSurahDetailsBinding has to change with it. It maps R.id.ayahList to binding index 3, raises the mapBindings count from 3 to 4, and passes bindings[3] into the super constructor. Any other subclass of this base probably needs the same updates. The layout itself must give the RecyclerView the id ayahList, or bindings[3] comes back null. A test should inflate the fragment and check that ayahList is non-null and that the adapter's item count is ayah count plus one.